The forum post list's paging and refresh misbehave. Load-more keeps firing after a short final page, and it stops only when a page holds exactly one post. A page with no data crashes it. List diffing treats unrelated posts as identical whenever they share a type. Paging should end correctly and posts should be told apart.

In showForumInfo, load-more stops only when forumPostData.data.size() equals 1. A final page with two, three, or any count below the page size keeps mAdapter trying to load more. An empty page does not stop it either. If data is null, the size call throws before the later null check guards anything. The page size is probably the NUM constant used for requests. So the right condition is data being null or holding fewer than NUM items. The null test has to come first so the check short-circuits. One edge case stays: a last page of exactly NUM items still triggers one more, empty, fetch, which the new condition then stops.

isItemSame in the diff callback compares type. Most posts share a type, so the diff treats different posts as the same item and reuses the wrong rows. The comparison should be on id. I use == because id is probably a primitive, though I should confirm that on Comment. Tests should cover a short page, an empty page and a null page all stopping load-more, and two posts with the same type but different ids being treated as different items.